The Contact Us progress state marks itself dismissed at the wrong moment: the flag that tells late results to be ignored is tied to completion rather than to the user closing the progress state. Results fetched for the Contact Us page should be dropped only when the user actually cancels, and used otherwise.

Today the constructor registers the Runnable that sets dismissed and re-binds this state to the host through setOnComplete. The comment says the intent is to ignore results that arrive after the user closes the progress state, but completion is a different event. Each result callback built in onFinish checks dismissed first, so probably a normal completion can make a real result be ignored, and a user cancel may not set the flag at all. Registering the same Runnable through setCancelAction ties the flag to the user closing the state. Keeping the existing flag and the checks in ResultCallback is simpler than reworking the callbacks.

The hook also needs to be onFinish2 rather than onFinish, and the fetch needs to go through ContactUsHtmlAction.launch instead of fetchHtml. The name onFinish2 is unclear to me, so I still need to confirm that ProgressState actually calls it. I also need to check that launch accepts the same message and callback.

A test should cancel the progress state before a result arrives and check that the result is ignored. A second test should let the state finish without a cancel and check that the result is still used.